The fishing line code names its two endpoints with odd prefixed names, bPlayer in the state manager and aHook/bPlayer in the renderer. These read as noise and make the hook and player ends harder to follow. Rename them to plain hook and player names everywhere, with no change in behaviour.

In FishingLineStateManager.getOrCreate, the second endpoint is called bPlayer, and the comment above computeIfAbsent repeats that name. In the renderer, the locals are aHook and bPlayer. aHook is renderOrigin lifted by 0.25, and bPlayer is aHook plus state.lineOriginOffset. Both go to getOrCreate and then to dyn.step. The a/b prefixes carry no meaning the rest of the name doesn't already give, and they only look like an ordering hint. So I'll rename them to hook and player in both files and update the comment that names the parameter. I'm not adding a small endpoint type. That would be a larger API change for what is only a naming problem.

It is a pure rename. Argument order and the computeIfAbsent seeding stay as they are. It compiles only if I catch every use, including the lambda that captures the parameter. No test needs to change. Existing rendering and dynamics behaviour should stay identical.